Several server handler tests each carry their own copy of the same plumbing: send a request, skip the pushes the server sends first, stop at the reply, and search the bytes for a message. The copies drift. The item-use test glues every frame into one decoded string. Its box check looks for a sword name that probably does not match what the box gives. It counts bag items in a way that may not reflect occupied slots. The tests should share one way of collecting pushes and replies, and the item-use test should check the box's real outcomes.

Today the item-use test has a static `use` helper. It sends opcode 656144 with a slot byte and an amount short, then reads frames in a loop. It decodes each frame's parts as UTF-8, appends a newline, and returns everything as one string once a frame answers 656144. Callers then run `String.contains` on that text. The other tests roll their own versions of the same idea. The horse test has a private byte-window search called `has`. The mercenary test has a `request` loop that skips pushes. The login test has a `noop` that sends 65538 as a barrier. Every file solves "read until my reply" and "does this frame contain X" on its own.

I want one shared answer in the test client. For the item test, the helper will return the list of frames instead of flattening them. It sends the request and gathers the pushes that arrive before the reply, then the reply, all through the shared client. A shared check then asks whether any frame in that list contains a given text. Keeping the frames separate matters. Flattening joins unrelated frames into one string, and a split-up frame can be decoded differently than a whole one. A list keeps each frame intact, so other tests can look at individual replies later. I'd rather not keep a local string helper and only swap its internals, because that keeps the duplication this cleanup is meant to remove.

The box assertion needs a real fix, not just the new calls. The comment says the box gives either 2 钱袋 at rate 70 or one sword at rate 30, and the test checks the frames for 短剑. The item the box actually gives is probably 铁剑, and I still need to confirm that against the prop data. If it is, the search never finds the sword, and the test assumes the 钱袋 outcome every time. When the sword does drop, the 801 count is 1 but the test expects 3, so the test probably fails now and then. I'll search for 铁剑 and fix the comment to match.

The same test checks how many items the bag holds with `bag.getItems().size()`. I'm not sure that collection counts only occupied slots. It may hold empty slots too, or be shaped in a way that doesn't give "how many stacks". `bag.getCapacity() - bag.getFreeSlots()` says what I mean, occupied slots, without depending on that detail. The expected 3 or 2 stays as it was.

The other tests move to the shared helpers in the same pass. The horse test uses the reply's own byte search. The mercenary test uses a call that skips pushes, plus the shared new-role setup in place of its own handshake, save-file delete and login. The login test uses a fence to check that no replies came back before the barrier. The level-refusal test here keeps its direct `c.request` check that a two-of-one-held use returns zero parts. Only its message check moves to the list search.

The tests should still pin down the same behaviour. Slot 1 gives "Gained 20 stamina." and raises stamina by exactly 20. The pack leaves two 802 and one 801. The box empties 805 and leaves either one 801 with three occupied slots or three 801 with two, whichever it rolls. The level-too-low message appears for 806. Both random box outcomes should pass, so the sword branch has to match the real item name.